The add-gift-card dialog no longer builds against the reworked account service and dialog base classes. Its account service now lives on a different holder, the gift-card success callback now receives a possibly null response, and the dialog's base parent view is reached differently. The dialog should compile and behave exactly as before: add the card, hide the keyboard and progress, and show errors in a snackbar.

Today the dialog calls AccountServices.accountService.addGiftCard with the trimmed card number and PIN. Its ServiceCallback overrides onSuccess with a non-null AddGiftCardResponse. On failure it passes the dialogBaseParent property to DisplayUtils.showThrowableSnackbar. Related dialogs are moving the same way. ChangeEmailDialog and KioskPinChangeDialog switch to getDialogBaseParent() and dialogView. MyRedboxMenuFragment now reaches the account service through GeocoderDefaults.accountService, and its callback already takes a nullable response. So the service holder has probably moved to account.service.GeocoderDefaults. BaseDialog probably exposes the parent view through a getter that Kotlin no longer treats as a property. The callback interface probably declares onSuccess with a nullable parameter, so the old override signature no longer matches.

I'll use the smallest set of edits. I swap the import and call site to GeocoderDefaults.accountService, make the onSuccess parameter AddGiftCardResponse?, and call getDialogBaseParent() explicitly. I won't add a null check in onSuccess. The body visible here hides the keyboard and doesn't dereference the response, though the rest of the body still needs a look to confirm that. The error path stays the same: the snackbar shows only while isShowing, and AppLogger.error logs every time. A test should check three things. A successful add dismisses the dialog and notifies the listener even when the response is null. A failure shows a snackbar on the base parent while the dialog is showing. No snackbar appears after the dialog is dismissed.